Opening the wallet screen (MyMoneyActivity) can fail as soon as the activity is created, before anything is shown. The screen should open reliably, load balances, and still reload when a recharge or result broadcast arrives, so that it can be exercised in Robolectric tests.

The activity sets up its localBroadcastManager field with LocalBroadcastManager.getInstance(this). That field initializer runs in the constructor, before the framework attaches the activity's base context. getInstance asks the passed context for its application context, and on an unattached ContextWrapper that probably dereferences a null base. So building the activity can throw before onCreate. LocalBroadcastManager keeps a single instance tied to the application context anyway, so passing the activity itself gains nothing.

I could move the initialization into onCreate. The smaller fix is to pass BaseApplication.getInstance(), which already exists before any activity is constructed. The field, the UpdateMoneyReceiver registration and the unregistration stay as they are, and only an import is added. The manager instance is the same one other code gets, so broadcasts sent from elsewhere still reach this screen. Other activities that call getInstance(this) in a field probably deserve a look too. A test should build MyMoneyActivity through Robolectric, check that the balances load, and send a local broadcast to confirm the wallet reloads.